The WebSocketAdapter base listener is still typed against our in-house framing, handshake, opcode and protocol classes, but the rest of the project is moving onto the org.java_websocket library. As it stands, subclasses and callers have to convert between the two type families, and the adapter can't be plugged into code that passes library frames, drafts and handshakes. Please make the adapter's callback signatures and default behaviour use the library's own types. Keep the existing defaults: accept every client handshake, answer a ping with a pong carrying the same payload, and do nothing on a pong.

Today WebSocketAdapter imports app.framing, app.handshake, app.opcode and app.protocol types. The handshake callback takes a Protocol and returns a fresh ServerHandshakeImpl. onWebsocketPing and onWebsocketPong take a Frame. onWebsocketOpen takes a Handshake. The ping handler casts the frame to PingFrame, builds an OpcodeFrame with Opcode.PONG and 0, copies the public payload field across, and sends the result through the FrameSender.

The need is purely about types. Code built on the library hands us Draft, Framedata, ClientHandshake and Handshakedata, so each app type maps onto its library counterpart. Protocol becomes Draft, Frame becomes Framedata, BaseFrame becomes FramedataImpl1, Handshake becomes Handshakedata, and ServerHandshakeImpl becomes HandshakeImpl1Server. ClientHandshake, ServerHandshake, ServerHandshakeBuilder and PingFrame keep their names but come from the library packages.

I could keep the app types and add conversion shims. But that keeps two parallel hierarchies alive and defeats the point of the migration, so I'm swapping the types directly.

The ping handler needs the most care. The library frames don't expose a public payload field, so I'll read the payload with getPayloadData and write it with setPayload. I'll build the pong through FramedataImpl1.get(Opcode.PONG) rather than constructing an opcode frame by hand. The cast to PingFrame stays, so a non-ping frame routed here still throws ClassCastException, and the existing comment about that remains accurate. The old comment says the pong shares the same payload object. Whether getPayloadData hands back the same ByteBuffer or a view, and whether the ping's buffer position could matter when it is reused, is worth checking against the library. I'll keep the comment's intent, that the echoed data matches.

Other things have to move with this. The abstract onWebsocketOpen and onWebsocketClose, and the method returning PingFrame further down, probably need their bodies and types checked too. FrameSender.sendFrame must now accept the library's Framedata, so that interface likely changes as well. Every subclass overriding these callbacks has to update its signatures, or its overrides will silently become unrelated overloads or fail to compile. The old app.* classes may become unused once all callers migrate.

A test should send a PingFrame with a known payload to onWebsocketPing and check three things: the FrameSender receives exactly one frame, its opcode is PONG, and its payload bytes equal the ping's. Another should check that onWebsocketHandshakeReceivedAsServer returns a non-null HandshakeImpl1Server. A third can confirm that a non-ping Framedata still fails with ClassCastException.